The switch settings screen crashes in two situations. One is when the server's status response cannot be parsed. The other is when the user saves settings before the current switch settings have loaded. Bad or late data should not crash the screen. Instead, saving should wait for the settings to be fetched again.

In the response handling, which is probably a case inside a message handler, a `JSONException` while reading `status` is caught and only printed. Execution then falls through to `JsonParser.parse(json1).getAsJsonObject()` on the same bad text, and that will probably throw and crash. The simplest fix is to `break` out of that case in the catch. A malformed reply is then dropped instead of being parsed a second time. I'd rather bail out early than guard every later read of `obj`.

Separately, `setpower()` builds its request assuming `getSwitch` is populated. If the user taps save before the initial fetch has returned, or after it failed, `getSwitch` is null and later use of it probably blows up. When it's null I call `getSetSwitch()` to reload and return without sending anything. The save is not queued, so the user has to tap again once the data arrives. A test should feed a non-JSON response and call `setpower()` with `getSwitch` null, and check that neither crashes and that no update request goes out.